The BLE connection code gates its Android 13 write paths on a bare `33`. Readers have to know that this is Tiramisu, and the number is easy to mistype. As part of a readability cleanup, the version checks should name the API level they depend on, and behaviour should stay exactly the same.

In `BleConnection` there are two places that pick between the new and old GATT write APIs by comparing `Build.VERSION.SDK_INT >= 33`. One is the packet write that sends `packets.get(written)` to `writeTarget`, and the other is `writeDescriptor`. When the check is true, the code calls the overloads that take a value and compares the returned status with `BluetoothStatusCodes.SUCCESS`. When it is false, it falls back to `setValue`. The logic is fine. The problem is only that the literal hides which release the branch is tied to.

I'll replace both literals with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison, the branches and the fallback stay the same. This is clearer than a private constant or a helper, because the SDK constant is what lint and readers already recognise. It fits the other renaming and tidying going on around the project. There is nothing new to test beyond checking that the writes still take the same branch on devices above and below API 33. Other bare SDK numbers in this file probably deserve a look too.